Filtering saved GPS points against bornes crashes when no borne list has been cached yet, because the code loops over a list that does not exist. It should simply treat that case as "no point is near a borne". Concurrent saves of GPS points should also not interfere with one another.

Right now the filtering method fetches the cached list with BorneService.getListBorne(context) and goes straight into a loop over pointsList.getPoints() with a nested loop over borneList.getBornes(). The comment there already admits that a null cached list makes that loop throw. That happens on a fresh install, or at any point before bornes have been fetched and cached. With no bornes, no point can be near one, so the right result is the unchanged keeped list. An early return when borneList is null gives exactly that and keeps the nested loop as it is. I'll rewrite the comment to state this meaning instead of describing the crash.

Separately, savePointGPS reads the old saved list through getSavedListPointGPS, merges it with alternate(), and writes it back. Two callers running that at once could lose points. Making the static method synchronized serialises those calls, which is cheaper than reworking storage. Whether other writers to that storage bypass this method still needs a look. A test should show that the filter returns keeped, with no exception, when no borne list is cached.